The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 1 for viewModel and 0 for the whole-object change. This ties them to a comment in BR that says viewModel must stay 1. If the id ordering ever shifts, bindings would silently stop matching. The Impls should follow whatever ids BR defines, so that BR can change freely.

Right now setVariable in the my-radio-stations binding accepts only variableId 1 and casts it to MyRadioStationsActivity. setViewModel calls notifyPropertyChanged(1). onChangeViewModelNoResults marks dirty bit 0x1 only when fieldId is 0. These literals only work because BR happens to give _all 0 and viewModel 1. The BR javadoc even warns that viewModel must stay 1 for this reason. That coupling is fragile: adding a variable whose name sorts before viewModel would change its id, and setVariable would start returning false with no compile error.

I'll replace the literals with BR.viewModel and BR._all, and import the app's BR class. This is better than pinning the values with more comments, because the compiler then keeps the two sides in step. The history fragment binding has the same pattern, so it changes too, and the BR comment about staying 1 can go. The runtime values don't move, so behavior stays identical today. A test should check that setVariable(BR.viewModel, …) returns true, that another id returns false, and that a change notification with BR._all sets the dirty flag.